The Lookups class carries its own private copies of the helpers that trim a value to null and record an MDS change. BusinessLogic and Attributes have copies too, and the application module has the same helpers. Keeping them in sync by hand invites drift. Each helper should have one shared definition so every page behaves the same.

Lookups has its own private static trimmed, which returns the trimmed string or null when the value is null or blank. It also has mdsChange, which casts ADFContext's MDS session object to MDSSession and calls addChange. BusinessEditorImpl already has the same bodies as private statics; BusinessLogic repeats them along with findDef and draft, and Attributes along with findDef. Since every class sits in the same package, I'll widen the BusinessEditorImpl helpers to package-private and use static imports in each caller. Making them public would expose internals for no reason, and a new utility class would just add one more place to keep in sync. After that, Lookups no longer needs its ADFContext or MDSSession imports.

Behaviour should stay the same because the bodies are identical. Blank strings still become null, and changes still go into the session's MDS transaction for the final flush. The call sites need a quick look to confirm nothing else shadows the names. A test should pin down that blank lookup input still comes out as null and that edits are still recorded through the session.